When I tap a word in the dictionary search suggestions, its results appear, but the suggestion list often pops back up over them. The tapped word becomes the query, and the debounced suggestion lookup for that text finishes afterwards and shows the list again. A tapped suggestion should show its results and leave the list hidden.

In SearchViewModel, onQueryTextSubmit sets searchText and posts an empty list to wordSuggestResult, which hides the list. Every text change, though, goes through onQueryTextChange into the subject, and the debounced pipeline later calls quickSuggest.suggest and posts whatever comes back. Tapping a suggestion sets the query to that word and submits it. The suggest call for the same text then probably resolves after the submit has already cleared the list, and it brings the list back. The fix is to remember the submitted text and drop suggestion results for exactly that text. Any later edit to a different text clears the memory, so normal typing still gets suggestions. I'd rather do this than cancel queryDisposable on submit, because a stale emission could still be queued behind the debounce.

The test picks the second child of rv_suggest for "geh". It checks that "gehen" is listed first and that the query reads "gehen". Then it waits past the debounce, idles the main looper, and asserts that the list is GONE. Without that wait the late post would go unnoticed.